The text field state holder (ScrollStateHolder) is meant to mirror Compose's legacy text field state, but its first constructor argument and the field it fills are typed as a launch scope instead of the text delegate that lays out the text. Callers cannot hand it the delegate, so the state cannot be built the way text fields need.

Right now ScrollStateHolder stores its first constructor argument in a public field typed LaunchScope, named coroutineScope. The surrounding code treats this class as a copy of LegacyTextFieldState: its callbacks handle onValueChange and IME actions, and it holds the paint for the highlight. In that state the first argument is the TextDelegate that holds the text and style for layout, not a coroutine scope. The type is simply wrong. Anything building the state with a real delegate fails to compile, or would need a cast that breaks at runtime.

I'm retyping both the constructor parameter and the field to androidx.compose.foundation.text.TextDelegate and adding the import. I'm keeping the field name coroutineScope for now so existing accessors still resolve. A rename can come separately, once its readers have been checked. Every caller that constructs ScrollStateHolder, and every reader of coroutineScope, still needs a look. Any place that passes a LaunchScope or calls scope methods on the field has to change. A test should build the state with a TextDelegate and confirm that coroutineScope holds that same instance.